The blog screen's search and category handlers are cluttered with single-use temporaries. Each one builds a URL with getUrl, stores it in a local String named url, and passes it straight to searchData. The company-map lookup does the same with a boolean copy of getResult(). These locals add nothing and make the handlers harder to scan. This is part of a wider readability cleanup that also renames misleading variables in sibling screens. The blog screen should read more directly, and every search, category, tab and map behavior must stay exactly as it is today.

In activity_blog, each entry point that triggers a search follows the same two-line shape: it assigns getUrl(mode, type, keyword) to a local url and then calls searchData(url). There are eight of these sites. The keyboard search action, the search button, the initial load and the company category pick each do it once. The four tab-like handlers each do it once too, passing modes 3 through 6 after closeSearchKeyword() and clearing editTextSearch. Separately, the handler that opens the company map copies responseUnivItem.getResult() into isResult before testing it. None of these locals is read more than once, so they are pure noise.

I plan to inline each getUrl call directly into the searchData argument and test getResult() directly in the if. Because the url locals live in separate scopes, with one in the method body and others inside anonymous listeners, inlining also removes any question of shadowing between them. I am deliberately not introducing a helper such as searchWith(mode, type, keyword). A helper would change the call structure across listeners, and a small visual cleanup doesn't justify that. Argument order and evaluation order stay identical. getUrl still runs after closeSearchKeyword(), the keyboard hiding and setText(""), because it remains the argument of the call that follows those statements.

One subtlety is that the direct test calls getResult() exactly where the isResult assignment used to. It is called only once, so behavior is unchanged even if it were not a pure getter. It stays inside the responseUnivItem null check, so no new null dereference appears. The surrounding try/catch blocks remain untouched, so exceptions from getUrl or searchData are still swallowed the same way.

The other files in this sweep are renames only: comm_name becomes searchUserId, requestCafe becomes checkResult, COMPANY_ID becomes rowId, and eventcouid becomes eventCode. Those are local or parameter names, so callers shouldn't break, though it is probably worth grepping for any reflective or string-based references. No new test is needed beyond regression. Each of the eight triggers should still request the same URL for the same inputs, and the map should open only when the result is true.